Our particle effects call the Leonids library through cryptic single-letter names such as c, aa, ab, b, ea and a, and b.a_2 for the alpha fader. Nobody can tell what speed, scale or rotation is being set. The explode effect in AnimHelper and the other emitters should read clearly and keep behaving exactly as they do now.

AnimHelper.explode builds a com.plattysoft.leonids.c emitter with 80 particles, the ic_explode drawable and 1000L. It then chains aa(0.14f, 0.18f), ab(1f, 2), b(new b.a_2(...)) with a DecelerateInterpolator, and ea(0, 180). It ends with a(target, 20, ...). Callers such as NumberFragment and NumberGridOptionView between them already use the readable ParticleSystem, setSpeedRange, setScaleRange, addModifier, AlphaModifier, setInitialRotationRange and oneShot, and those map one-to-one onto the cryptic calls. So I switch explode to the readable names and leave every argument untouched, so the visual result should be identical.

I want one vocabulary everywhere, so the same rename also goes into ClozeView, SequenceView, SelectionAnimator, WordsStemConstraintLayout, VacanciesEntity, NumberGridOptionView and RpFeedbackAgent. That includes the import in ClozeView and the return type of createParticleEmitter. A compile is the main check. The library's aliases still need a look to confirm that each pair really is the same method. A smoke test of explode should confirm it still emits without a ClassCastException when it is given an Activity.